The custom animation values held by this FragmentTransaction wrapper (b, c, d, e) are never applied when a remove or replace goes through it, so those operations run without the requested enter, exit, pop-enter and pop-exit animations. Remove and replace should animate as configured.

The wrapper a_2 holds a FragmentTransaction and four int fields, b, c, d and e, which the doc comment describes as mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, supposedly applied when the transaction commits. But g (remove) and h (replace) just forward to transaction.remove and transaction.replace. FragmentTransaction attaches the current custom animations to each operation at the moment it is added, so anything set afterwards, or never set, does not reach these operations. That is the cause of the missing animations.

The fix I want is to call transaction.setCustomAnimations(b, c, d, e) right before each remove and replace, so each operation takes the wrapper's current values when it is added. Deferring the call to commit would not help, for the reason above. I will update the doc comment to say the values apply per operation. I still need to check whether other methods in this class that add operations do the same thing. A test should pin down that a remove or replace added through a_2 carries the four animation ids that were set on the wrapper at the time it was added.